After the app process is killed in the background and the user returns to the edit profile screen, the system cannot re-create the fragment, because it only takes its profile through a constructor that needs an argument. Restoring should work and show the same profile the user was editing, not crash or lose the data.

Right now EditProfileFragment has just the constructor that takes a ProfileFinalResponse and stores it in a field. ValidFragment lint is suppressed to allow that. When the framework rebuilds fragments after process death, it calls a public no-argument constructor and hands back the saved arguments bundle. Neither exists here, so re-creation fails. I'll add a public no-argument constructor that only initialises permissions. I'll also have the existing constructor serialise the profile to JSON with Gson and put it in the arguments under "profileFinalResponse". Then onCreateView deserialises it when the field is null. Making the model Parcelable would be another option, but Gson is already at hand. The sibling fragments (subscription, transactions, transaction details, subscription details) get the same treatment for consistency, so I keep the key naming and the pattern the same.

When the fragment is created normally, the field is already set and the bundle goes unread. Only a restored instance pays the parse cost. getArguments() being null would only happen if something else calls the no-argument constructor directly. That probably needs a look at callers. A test should rotate the screen or kill the process with the fragment showing. It should confirm the fragment comes back with the same profile fields filled in.